The generated Javadoc for the claim_status field in the reward account response says its type is `.provenance.reward.v1.ClaimStatus`, but the Java accessors return `RewardAccountState.ClaimStatus`. Anyone reading the docs is pointed at a type name that doesn't match the code. The comments should name the nested enum correctly.

Right now the `<code>` tag in the Javadoc for `getClaimStatusValue()` and `getClaimStatus()` on `RewardAccountResponseOrBuilder` names `.provenance.reward.v1.ClaimStatus`. Yet `getClaimStatus()` returns `RewardAccountState.ClaimStatus`, so the enum is clearly nested inside `RewardAccountState`. The comment is probably stale and no longer matches the current proto definition. The fix I want is to change the fully qualified name in these comments to `.provenance.reward.v1.RewardAccountState.ClaimStatus`. I'm leaving the method signatures and the field number 3 as they are, because the code already points to the right type.

The same wrong name appears in the message class that implements this interface. It shows up on its getters and on the Builder's `getClaimStatusValue`, `setClaimStatusValue`, `getClaimStatus`, `setClaimStatus` and `clearClaimStatus`. All of those comments need the same update, or the docs will disagree with each other. Other generated files that mention this field probably need a look too. Nothing changes at runtime, so a normal build is enough to check it.